The chat row for shared transfer-job posts no longer builds. The message base class, the time and density helpers, and the rounded container widget used for the post bubble have been renamed or moved, but this view holder still calls the old names. Its image loading also uses terse single-letter Glide calls that nobody can read or maintain. The holder should compile against the current APIs and look and behave exactly as before: the same margins for sent and received messages, the same time line, avatars, post photo, club icon and click behaviour.

The holder binds a transfer-job message into a row with two avatars and a rounded post bubble, `left_post`. For a message I sent, it hides the left avatar, shows the right one, and sets the bubble's margins to 20dp on the left and 6dp on the right. For someone else's message it mirrors this. The time line takes its visibility from the message's own flag. A null formatted time leaves the old text in place. It then loads the job icon, the club icon and both avatars with Glide, and sets the nickname, the "game·position" line and the club name.

The cause is a rename across the message layer. The base message API now uses `extras`, `parseBytes`, `createMessageViewHolder`, `bindView`, `updateStatusView` and `release`, and the sibling transfer-recruit and post-share messages are moving the same way. The accessors this holder uses therefore become `isShowTime()` and `getSelfProfile(...)`. The time helper becomes `TimeFormatter.format` and the density helper becomes `DensityUtils.dpToPx`. The rounded bubble is now `RoundCoordinatorLayout` in `com.caltavan.nn.wdget`, replacing the `RoundFrameLayout` from the find package. The recruit message holder makes the same swap, so both chat cards should share one widget.

I want a straight rename and not an adapter layer that keeps the old names alive. The other message classes are already switching, and keeping both spellings would leave two vocabularies in the chat code. For Glide, I replace the single-letter chain with the readable builder: `with`, `load`, `centerCrop`, `placeholder`, `dontAnimate`, `into`, and `asBitmap` with `placeholder` for the avatars. It is unclear what the terse calls meant on their own. The intent from context is load, crop, show the background colour while loading, and skip the fade, with avatars decoded as bitmaps, and I keep that. In the club icon chain `dontAnimate` comes before `placeholder`, which is only an ordering difference in the builder.

The cast matters. `leftPostLayout` is cast from `findViewById(R.id.left_post)`, so the transfer-job item layout must declare the new widget under that id. If it still inflates the old class, the row throws at construction. I also need to check that the `layoutParams` passed back into `setLayoutParams` come from the bubble's parent and not from the widget's own type, so that changing the widget class does not change which params class is expected.

Behaviour should not drift. The null time case must still keep the previous text while visibility follows `isShowTime()`. The early return when there is no job must still skip all image and text binding. The position line must still start with the dot when there is no game. The club block must still be skipped when `getClub()` is null. In the self-profile callback, the context comes from `leftAvatar2` but the image goes into `rightAvatar2`. The two views share the same context, so I leave that as it is. The other-user branch keeps its `canLoad` guard before loading the left avatar.

A test should inflate the row and pin down a few things: the margins for self versus other messages (20/6 and 6/20 dp through `dpToPx`) and the matching avatar visibilities; that a null formatted time leaves the earlier text while visibility tracks the flag; and that a job without a club binds without touching the club views. A simple check that the holder constructs against the real layout guards the new cast.